The reflection-type helpers (equality and string rendering of generic types) are scattered across classes whose names describe something else, such as a logger. Call sites like the generic array type should use one consolidated utility holder, so the type-handling code is coherent and consistent with the rest of the converter and call code.

Right now GenericArrayTypeImpl relies on ErrorLogger for two things: equals checks that the other object is a GenericArrayType and then defers to ErrorLogger.typesEqual, and toString builds the component type's name with ErrorLogger.typeToString. A logger is an odd home for type comparison, and the related helpers are split as well. ConverterFactory uses TypeUtils for getRawType and getParameterUpperBound, and HttpCall2 and ResponseBodyCopier use Utils for throwIfFatal and body buffering. ParameterException is becoming the single holder for these helpers, so I am pointing both calls here at ParameterException.typesEqual and ParameterException.typeToString. That keeps the consolidation uniform. A forwarding shim on ErrorLogger would leave two entry points to maintain.

The behaviour must stay the same. The instanceof guard still comes before the cast, hashCode is left alone, and the decoded suffix in toString is untouched. I still need to confirm that ParameterException exposes both methods with matching signatures and that no other callers still reach for ErrorLogger's versions. A test should check that equals and toString give the same results for a GenericArrayType as they did before.